The account code has three problems. When a game checks a service connection and no one is logged in, the SDK opens the browser login but still fires the connections request right away, with no account to send it for. Fetching the current user goes through its own callback instead of the verified-user handling used for lookups by identifier, so the two paths can disagree. And the account calls still read server URLs through the old configuration lookup. Server URLs should instead come from the address the host passes when it starts the SDK.

In `checkServiceConnection`, when `isLoggedIn()` is false the code calls `loginWithBrowser` with a `ServiceLoginListener` for the service and callback. It then falls through and sends GET "/me/connections" with a `ConnectionsCallback` anyway. That request runs before the login has finished, and the caller's callback can be answered twice: once by that early request and once after login through the listener. The fix is to return right after starting the browser login. The listener is probably already written to continue the connection check once login ends, but I still need to confirm that. I prefer this over wrapping the request in an else branch because the early return keeps the logged-in path flat.

`fetchCurrentUser` builds the same "verified" URL with the device identifier as `fetchUserByIdentifier`, but hands the response to `CurrentUserCallback`. I want the current-user fetch to go through `VerifiedUserCallback`, with `false` for creating a user and the device identifier, so the response is handled the same way as a lookup by identifier. I need to check that `VerifiedUserCallback` exists with that constructor. I also need to check whether `CurrentUserCallback` is still used anywhere once this call stops using it. Passing `false` matters: merely fetching the current user should never create one.

The configuration now lives in an `AppConfig` whose URL entries are filled in by `setServerUrl` from the server address given to `Galvera.start`. String entries are read with `getString`, so the `get` calls in `resetPassword`, `fetchCurrentUser`, `fetchUserByIdentifier` and the token request need to switch to it. The keys are unchanged: "kGalveraAccessTokenURLKey" and "kGalveraAppAPIURLKey". One edge case is that if `start` has not been called, `getString` returns null. How `HttpHelper.joinUrl` and `sendJsonRequest` cope with a null base still needs a look. I am not adding a guard here, because the SDK is meant to be started first. Other callers of the old lookup elsewhere probably need the same switch.

A test should cover three things. First, `checkServiceConnection` with no logged-in account starts the browser login and sends no "/me/connections" request. Second, with an account, the connections request goes out once. Third, `fetchCurrentUser` hits the app API's "verified" URL with the device identifier and treats the response as a verified-user lookup that does not create a user.